The vCard contact code still passes a generic header collection between the vCard reader/writer and the MAPI contact property sets. The electronic-address (fax) property set, like the telephone set and the vCard builder, should read from and write to the dedicated vCard property collection instead. It should also use the relocated internal string-formatting and name-index-map helpers, so that it compiles against the reorganised internal packages and stays consistent with its sibling classes.

Today MapiContactElectronicAddressPropertySet has a constructor that takes a HeaderCollection. It pulls entries out by calling getAllByName, which hands back VCardProperty arrays. Its toProperties method also writes fax numbers into a HeaderCollection. Other code in this group is moving to a VCardPropertyCollection. That includes the telephone property set's constructor and VCardBuilder.toVCard. So this class has to accept and fill the same type, or the calls between them will stop lining up. I'm changing only the parameter types. The bodies already depend only on getAllByName and VCardProperty, and I assume the new collection offers the same members. I still need to confirm that in VCardPropertyCollection, along with any add or set methods that toProperties relies on further down.

The internal helpers have moved too. StringFormatter now lives in internal.core. The fully qualified NameIndexMap behind faxTypeMapper now lives in internal.runtime, which matches the imports the sibling classes now use. I'm keeping the inline qualified name rather than adding an import, so the change stays small. The encoded string arguments stay as they are. Other callers that build this property set, probably the vCard contact parser, will need to pass the new collection type. A round-trip test should parse a vCard that has business and home fax entries and check that the numbers come back. It should then write them out again and check that an empty fax number is still skipped, as the isNullOrEmpty guard in toProperties requires.